Comic H5 pages currently expose an "androidcomic" JavaScript bridge. Through it, the page can launch the native chapter reader with whatever comic id, name and chapter it passes. The home and find-comics tabs expose it too, and so do the comic detail, comment and like pages. This bridge is unwanted. It should be dropped so these pages only use the common "androidweb" bridge.

Today CaricatureHomeFragment registers two bridges on its WebView. One is an "androidweb" object that handles login and starts ContentActivity. The other is a CaricatureWebViewActivity.ComicBridge under "androidcomic". CaricatureWebViewActivity also adds that same ComicBridge in its initData override. ComicBridge.toComicChapter simply starts CaricatureChapterActivity with comicId, name and haveSeeIndexChapter extras built by the static chapterIntent helper.

I am removing the bridge itself rather than narrowing what it accepts. So I delete ComicBridge, chapterIntent and the initData override from CaricatureWebViewActivity, which leaves it a plain WebViewActivity. I also drop the addJavascriptInterface call and its import in the fragment, and I update both class comments. Other callers of chapterIntent or ComicBridge probably exist elsewhere, and I still need to check them before deleting. A test should pin down that the comic screens still load their url and that the "androidweb" bridge still works. It should also confirm that no chapter activity gets started from the page.